On the identity verification screen, a user picks or shoots a photo for the front or back of their ID card, and the image is compressed before it is shown. If the user switches to the other side before compression finishes, the photo can land in the wrong slot. If compression fails, nothing happens at all: the slot quietly keeps its old image and the user gets no sign that anything went wrong. Each compressed photo should go to the side the user chose it for, and a failure should tell the user to try again.

Both image branches in onActivityResult, the one that reads "imagePath" from the intent and the one for imagePath2, hand the file to CameraLuban with ignoreBy(100) and a CameraOnCompressListener. Compression runs asynchronously. In onSuccess, the code reads the field mUpImageType to decide whether the file becomes mImageFrontPath and mIVImageFront, hiding tvTipFont, or mImageBackPath and mIVImageBack, hiding tvTipBack. onError has an empty body. The existing comment says exactly this: the result goes to whichever side mUpImageType names when onSuccess runs, and an error leaves the slot as it was.

The misrouting comes from reading the field late. mUpImageType is probably set when the user taps the front or back area before launching the picker. If they tap the other side while the first compression is still running, the field changes, and the first result is written into the wrong slot. The fix is to copy mUpImageType into a final local just before CameraLuban is built and compare that local inside onSuccess. The side is then fixed when compression starts. I need two locals, upImageType and upImageType2, because both branches live in the same switch scope. I considered passing the type through the listener, but that would change CameraOnCompressListener for no real gain. Blocking taps while compression runs would also solve it, but it is heavier and adds UI state.

For failures, I'll have onError call showShortToast with "图片处理失败，请重试". The slot still keeps its previous image, which is fine. I'll reword the comment to describe the captured side and the toast. The second branch's comment already points back to the first, so it needs no edit of its own.

Edge cases: if the captured type is neither the front nor the back value, onSuccess still does nothing, as before. Two overlapping compressions for the same side still race, and whichever finishes last wins. That is acceptable because both results belong to that slot. The callbacks may run after the activity is gone. That is no different from today and still deserves a look, though it is outside this fix. showShortToast presumably comes from MVCBaseActivity, and I should confirm it is safe to call from whatever thread CameraLuban uses for its callbacks.

A test should start a compression while the type is front, switch mUpImageType to back before onSuccess fires, and check that mImageFrontPath gets the file while mImageBackPath stays untouched. It should do the same for the second branch. A second test should force onError and check that the toast appears and both paths are unchanged.